Playlists often carry one channel several times in different qualities, such as "Alpha HD", "Alpha FHD" and "Alpha SD". Today each copy shows up as its own entry, which clutters the channel lists. These copies should appear as a single channel whose qualities are listed best first. The quality the user prefers should be the one that plays, and a setting should let the user turn grouping off.

Right now the library lists every channel row on its own. The all-channels special list, which ContentRepositoryTest reads through `observeSpecialList(-2L)`, returns one item per row. Three quality copies of Alpha therefore add three entries. The copies share an EPG id, "alpha.mx", and their names differ only in a quality suffix. So I plan to group by the base name after stripping a known quality label and keep the variants on the grouped channel. The variants get sorted best quality first, FHD then HD then SD, and not in playlist order. The grouped item carries the base name "Alpha". Its remote id should come from the variant matching the preferred-quality setting. That means the list has to re-emit when the DataStore changes, so the flow probably needs to combine with the preferences.

When grouping is switched off, the rows should come back as they are in the playlist, in sortOrder, which is HD, FHD, SD. The test should pin down several things. The grouped list has 4 items, so the three existing channels stay untouched. The variant names and their `qualityLabel` values come in best-first order. Choosing "SD" as the preferred quality yields remote id "112". With grouping off the list has 6 items and the last three keep playlist order. The import fixtures also gain the three Alpha rows, so the import tests' channel counts go from 3 to 6.